Text style values in the team card's footnote, and in other card and sheet code, are typed inconsistently: some use an unclear type name, others a separate spec type. They should all use Compose's own TextStyle, so that the code is easier to read and the types agree across the UI.

In TeamCardContent, the footnote that says values are kept on a device and never shown again gets its style from Type.getCaption(). That value goes into a local declared as if4, and the local is then handed to BasicText.text as the style argument. The name if4 says nothing about what the value is. Elsewhere the same caption or body style is typed as TextStyleSpec instead. So one concept carries two or three names, and that is the real need here: consistency. I type the local as androidx.compose.ui.text.TextStyle and import it. I do not keep a type alias or a wrapper, because that would keep the confusing name alive. The file sits in package unnamed, so if4 probably resolves without an import, and there is probably nothing to remove.

Other files need the same edit: BotsPanelContent, AgentAuthContent, NetworkSheetKt and EditorControlsKt. Where they derive a style with copy or merge, the call has to switch as well. I still need to confirm two things: that Type.getCaption() really returns TextStyle, and that the style parameter of BasicText.text accepts it. Behaviour should not change, so a build, plus a check that the caption still renders in the same padded, two-tone colour, is enough to pin it down.